The order analytics events send the literal text "courseId = listBean.courseId" or "courseId = orderDetails.getCourseId()" in place of the real course id. The order-details screen has no way to know the course id at all. These events should report the actual course id so the stats can be used.

Today the stats strings in NewOrderListActivity and NewOrderDetailsActivity interpolate the order number but leave the course id part as plain text. Someone wrote it as a Kotlin expression without the `${}` template, so the event payload carries "courseId = listBean.courseId" verbatim, with stray spaces. The list side is simple: listBean already has courseId, so templating it is enough. The details screen is different. It only gets the parcelable Order, and Order has no course id. So Order needs a trailing courseId field, and the parcel string array must carry it in both writeToParcel and CREATOR, at index 11, with the field order kept.

The list tests also assert the old literal string, so they have to expect "orderNo=1002&courseId=11". The details test builds Order positionally and needs the extra argument. Separately, the empty branch of the list load probably should reset the adapter data too, so stale rows don't linger behind the empty view. Tests should pin down the exact payload format, with no spaces around "=".